When a JSON object is mapped onto a bean, JSON booleans and decimals are not set on setters that take a primitive boolean or double, and whole numbers bound for a Long setter are not set correctly either. These fields should be filled so beans reflect the reply.

Right now the setter dispatch lets a value through unchanged in a few cases. One is when its class equals the parameter class. Another is a boxed Integer going to an int or long parameter. A third is a boxed Integer going to a Long parameter. Anything else is left to the String parsing branch. A Boolean bound for a boolean setter or a Double bound for a double setter matches none of these, and it is not a String, so it never reaches the setter. The Long branch also passes a boxed Integer straight to invoke, and reflection will not turn an Integer into a Long object.

I'll convert with ((Number) value).longValue() in the Long branch so the Integer is widened. I'll also add one branch that passes Boolean to boolean and Double to double straight through, since reflection unboxes those itself. A test should map {"minprice":12.5,"visible":true} onto GoodsJSONPojo and check that getMinprice() gives 12.5 and isVisible() is true.